The pricing breakdown adapter still reaches into CommonUtils for its string and price formatting: title-casing row titles, checking whether a sub-text is blank, formatting PRICING values and turning null values into empty strings. Call sites elsewhere, such as the estimate dialog, the pricing estimate adapter and the location and sync code, are moving to a string-focused utility class. This adapter should use that same class so the project has one consistent source for these helpers. What users see must not change: titles, subtitle visibility, the SURGE flame handling and the formatted values stay as they are.

Right now bindRow title-cases getText1 through CommonUtils.toTitleCase. It clears the compound drawable before every bind so a recycled SURGE row does not carry the flame onto another type. It hides the subtitle when CommonUtils.isBlankString reports the sub-text blank. formatValue branches on the type. PRICING parses getText2 as a double after trimming and passes it to CommonUtils.formatPrice, falling back to the raw text on any exception. Any type other than PRICING, STRING or SURGE goes through CommonUtils.emptyIfNull. STRING and SURGE return getText2 as is.

The other call sites are switching to StringUtils with the same method names: isNull, isListEmpty, formatPrice, formatRounded, emptyIfNull, isBlankString and isBlankText. So the least risky step is a straight swap of the import and the qualifier here. I am not rewriting the helpers inline or moving the type checks around, because the goal is consistency and not new behaviour. The one thing I still need to confirm is that StringUtils really provides toTitleCase, isBlankString, formatPrice and emptyIfNull with the same signatures and semantics as the CommonUtils versions. If any of them differs, for example in how formatPrice rounds or how isBlankString treats whitespace, rows will render differently. I should also check that no other CommonUtils reference is left in this file once the import is gone.

Edge cases worth keeping stable: a PRICING value that is null or not numeric must still fall back to the raw getText2. A null getText2 on an unknown type must become an empty string. A null or blank sub-text must hide the subtitle. A test should bind one row of each type (PRICING with a valid number, PRICING with garbage, STRING, SURGE, an unknown type with null text) and assert the value text, the subtitle visibility and the title casing match the current output.